The course repository has fallen out of step with the shared networking and failure types. Connectivity is now exposed as a call, not a readable value, and the offline failure is now one shared value instead of something built fresh each time. As a result, every method here (my courses, past courses, lectures, selectable times, course selection, products, unselected courses, student schedule) no longer matches and the module will not build. Bring the repository into line so that it builds again. Offline calls should still fail fast without reaching the service, and online calls should behave exactly as they do now.

Every override in this repository has the same shape. It reads `networkHandler.isConnected` as a property and switches on the result. On `true` it calls `request` on the matching service call and maps `it.returnResult`, followed by an unchecked cast to the declared `Either` type. On `false` or `null` it returns `Either.Left(Failure.NetworkConnection())`, which builds a new failure instance each time. A comment in the first method even states that a new `NetworkConnection` is created on every offline call instead of being shared.

Both of those usages are now stale. `NetworkHandler` exposes connectivity as a function, and `Failure.NetworkConnection` has become a single object, so both the property read and the constructor call stop compiling. The other repositories are being moved over in the same pass: MyInfo, Remote, Question and MyProfile all switch to `isConnected()` and the bare `Failure.NetworkConnection`. This file needs the same mechanical update in all eight methods.

I'm not going to add a private helper such as a `whenConnected { }` wrapper, even though the eight duplicated `when` blocks invite one. The sibling repositories keep their inline `when` or `if` form, and this pass is about matching the new API, not restructuring. A helper would make this file differ from the rest and mix a refactor into what should be a compile fix. The unchecked casts stay as they are for the same reason. They are a separate concern, and the comment about them describing how a mismatched `returnResult` only surfaces later is still accurate. I also leave the comments on `selectCourse` and `getScheduleForStudent` alone, because their behaviour does not change.

The null handling is the edge case I want to keep. The existing comment says `isConnected` can be null as well as true or false, and that null is treated as offline. I keep the `false, null` branch so that an unknown state still fails fast without calling the service. I'll check whether `isConnected()` still returns a nullable Boolean. If it has become non-null, the `null` label is merely redundant and does no harm. The comment about a fresh instance per call is now wrong, so I replace it with one saying every offline call returns the one shared `NetworkConnection` failure.

Other code needs a look as well. The course list repository already uses `Failure.NetworkConnection` as an object but still reads `networkHandler.isConnected` as a property. Its new `getCoursesUnfinished` branches only on `true` and `false`, with no null case. That is probably a different handler type, or a file that hasn't been migrated yet, and I should confirm which before assuming it builds. Any code that pattern-matches on the failure with `is Failure.NetworkConnection` keeps working. Code that instantiates it or compares whole instances will need checking across the project.

A test should mock `NetworkHandler` so that `isConnected()` returns false. It should then assert that each method returns a Left holding exactly `Failure.NetworkConnection`, the same instance on repeated calls, and that the service is never touched. A second case with `isConnected()` returning null, if the signature still allows it, should give the same result. The online case should stub the service and confirm that the Right carries the `returnResult` through unchanged for at least one method, such as `getMyCourse`.